The recycler-view item layouts in the community module still take their presenter variable as `com.ixvivio.community.adapter.recyclerview.ItemClickPresenter`. The adapters and screens are moving to the shared `ItemClickPresenter` in `com.ixvivio.newstartmap.view.recyclerview`, so a presenter of that type cannot be passed to these bindings. Every item binding, including the message-follow item, should accept and store the shared presenter type. Item click handling must keep working as it does now, so the community module no longer depends on its own copy of the interface.

Today `ItemMessageFollowNewLayoutBindingImpl` types its presenter as the community-module `ItemClickPresenter` in four places. The first is the cast in `setVariable` for `BR.presenter`. The second is the `setPresenter` override. The third is the local copy read in `executeBindings`. The fourth is the local copy read in the click callback. `setPresenter` stores `mPresenter` and marks the presenter's dirty bit. The comment there says the presenter's bit, 0x20, is in none of the executeBindings masks, so setting it redraws no view. The presenter only matters when a click arrives. That means the fix changes only the type, not how the binding behaves.

The cause is that the abstract binding classes declare `mPresenter`, `setPresenter` and `getPresenter` with the presenter type. The sibling bindings such as `ItemComImgBinding` and `ItemChatRightBinding` now move to `com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter`. The impl must override the same signature, or it will not compile. I could keep the old interface and adapt between the two types. That would leave two parallel types and extra casts in `setVariable`. Switching the fully qualified name everywhere is simpler and matches the other item bindings.

The layout XML variable declarations probably need the same type, so that regenerated bindings agree with these classes. Every adapter that calls `setVariable(BR.presenter, ...)` or `setPresenter` with the old type still needs a look. A wrong type there fails at the cast in `setVariable` at runtime, not at compile time. A test should bind an item with a presenter of the shared type, fire a click on the item view, and check that the presenter receives the callback. It should also check that a null presenter on click does not throw.